The player screens and their helpers mix several logging and toast utilities for the same job. Some code calls `LogHelper`, some calls `Logger` through `d`, `log` or `debug`, and toasts go through `ToastUtils` or through two different `ToastHelper` styles. This makes the code harder to read and to change. It also means log output cannot be controlled from one place. I want every call site, including the Youku player monitor, to use one logging helper with a single debug-level call and one toast helper. The messages, and when they appear, should stay exactly the same.

The Youku player monitor implements the `PlayerMonitor` callbacks. Almost every callback writes one line through `LogHelper.debug`. `onStartLoading`, `onPrepared`, `onPlay`, `onLoadFail` and `onError` also toggle `activity.loadingLayout` or the `activity.loading` flag. `onPlayOver` uses `ToastUtils.show(activity, "视频播放完成")` to tell the user that playback is finished, then calls `activity.finish()`. It does this when there is at most one episode, or when the next index would reach `episodes.size()`. The monitor works correctly; the issue is only which helpers it depends on.

The need comes from duplication across the project. `LogHelper` offers `print` and `debug`. `Logger` is already in use elsewhere with `d` and `log`. Toasts are split three ways: `ToastUtils.show(context, msg)`, a static `ToastHelper.show(msg, null)`, and an instance-style `ToastHelper.getInstance(context).show(msg)`. Each behaves a little differently, and none is the clear default. I want one logger under `com.ph.brick.helper` with a single `debug` entry point, and one toast helper under `com.ph.remote.common` that takes a context and a message.

In this file, I'm going to treat the job as a straight rename of call sites. `LogHelper.debug(...)` becomes `Logger.debug(...)` with the same string, and `ToastUtils.show(activity, ...)` becomes the consolidated toast call with the same arguments. Another option is to keep the old classes as thin deprecated wrappers that delegate. That would leave the duplicated surface in place, and new code would keep reaching for it. Removing the old names forces the compiler to point out every remaining use, which is what I want from a cleanup like this. Because the argument shapes match, the change in this class is purely mechanical. The message text, the order of logging against UI updates, and the `onLoadFail`/`onError` handler messages with `what = 1303` all stay as they are.

There are a few things to watch. The new toast call must accept an `Activity` as its context, because the monitor passes `activity`. In `onPlayOver` the toast is shown just before `finish()`, so the helper must not depend on the activity surviving. A plain application-toast approach probably handles that, but it needs a look. `Logger` must actually expose `debug(String)`. In other files it was called through `d` and `log`, so those either need to map onto `debug` or be folded away. I also need to confirm that `debug` does not filter out messages that `LogHelper.debug` used to emit.

Everything else that references the old helpers has to move in the same pass. That includes `YoukuPlayerActivity`, where `LogHelper.print` and `ToastHelper.show("...", null)` appear. For the `ToastHelper` calls, the activity is now passed explicitly as the context. `PlayListAdapter` uses `ToastHelper.getInstance(context)`. `SearchResultActivity` calls `Logger.d` and `Logger.log`, and its import of `DataInitializer` has to follow that class to its new package. Other files probably reference these helpers too, so a project-wide search for `LogHelper`, `ToastUtils`, `ToastHelper`, `Logger.d(` and `Logger.log(` should come back empty before the old classes are deleted.

A test should pin down that the build compiles with no references to the retired helpers. It should also check that playing past the last episode, or a single-episode title, still shows the "视频播放完成" toast and closes the screen. Finally, a load failure should still hide the loading layout and post message 1303. A quick check of logcat should confirm that the monitor's debug lines still appear under the consolidated logger.